Intent handling in the news screen and the rating dialog compares actions and categories against hand-typed strings such as "android.intent.action.VIEW". These are easy to mistype without the compiler noticing. They should use the framework's own constants so behaviour stays identical while the code gets safer to maintain.

In NewsActivity, the new-intent path checks that the action equals the literal "android.intent.action.VIEW" and that the categories contain "android.intent.category.BROWSABLE". Only then does it read the docid query parameter from the URI. A second check further down compares the action to the same VIEW literal before reading intent.getData(). AppStoreRatingDialog.onConfirm builds an Intent with that literal too. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly these strings, so I can swap them in without any change in behaviour. A typo in a literal would quietly make a branch unreachable, and a constant can't be misspelled.

I'm keeping the null checks and the action.equals(...) shape as they are. The conditions stay the same apart from where the strings come from, and that keeps the edit minimal. The project probably has other places with these literals that still need a look. A test should confirm that a BROWSABLE VIEW intent with a docid URI still sets docId, and that a VIEW intent without that category skips the branch.